The Nora statue blocks, all four poses, render wrongly in the world. Because the game treats them as full, opaque cubes, faces of neighbouring blocks that touch or sit behind a statue get culled, leaving see-through holes around it, and lighting near the statue can look off. The statues should display cleanly next to other blocks, with no missing faces or odd shading.

Right now `HAHABlockRegistry` registers `NORA_STATUE_POSE1` through `NORA_STATUE_POSE4` with a bare `Block.Properties.of()`. By default that marks a block as occluding, so the renderer assumes it fills the whole cell and hides any adjacent faces. The statue models are probably not full cubes, so those hidden faces show up as gaps into the world. Vanilla offers an occlusion setting on the block properties for exactly this situation, and it is the narrowest fix. Changing model files or overriding shape methods inside each pose class would be more work and would repeat the same thing four times.

I'll add `.noOcclusion()` to all four registrations so the poses stay consistent. On the client side, the statues may also need a cutout or translucent render type if their textures contain transparent pixels. That setting probably lives in other files and still needs checking. Each pose class may also define its own collision or visual shape, and it is worth confirming those look right once occlusion is off. A quick in-game check should put each pose beside solid blocks and confirm that neighbouring faces still render and the light around the statue looks normal.